The first String argument of the ResponseCallback success and error hooks goes by a different name in each subclass: tag, requestTag, mark, message. Readers cannot tell what it holds. Every callback, the base class included, should use one name that says it is the request URL.

In this upload callback, onSuccess takes the value as tag and onError takes it as requestTag. Both pass it straight to super, and neither reads it otherwise. The base class calls it tag in both hooks, and the sibling callbacks each use their own name. What the caller actually passes is probably the request URL, so I am renaming the parameter to url. It is a Java parameter, so the rename changes no signatures and no overrides, only what a reader sees. I will do it in the base class and in every subclass at once so that nothing drifts. The other option, keeping "tag" everywhere, would still hide what the value is.

Behaviour stays the same. onSuccess still calls super and then updateAvatarUrl when the bean is non-null. onError still calls super and then shows errorMsg.getErrormsg(). That last call would throw on a null errorMsg, and that deserves a separate look. Because nothing else changes, no new test is needed. The build compiling, and the upload success and error paths behaving as they did before, is enough.